Server responses that contain two-byte UTF-8 characters, such as accented Latin letters, come out garbled: each one eats a byte of the text that follows it. A lone 0x7F byte also breaks the text after it. Both response-reading paths in the network client should decode these correctly. Plain ASCII and the three-byte characters, such as CJK text, must keep decoding as they do today.

Both read loops in NetworkClient pull one byte at a time and test ch < 0x007F. Only those bytes are appended directly. Every other byte, 0x7F included, is treated as the lead of a three-byte sequence and consumes two more bytes. That is wrong in two ways. 0x7F is plain ASCII, so it should pass through. A two-byte lead in the C0–DF range gets masked with 0xF as if it were three-byte, which swallows the next character and produces a junk code point.

I'll move the ASCII bound to ch < 0x0080 and add a branch for ch < 0x00E0. That branch combines (ch & 0x1F) << 6 with the low six bits of the next byte. The three-byte path stays as the fallback. Pulling in a general decoder would be a bigger change to a loop that already works byte by byte, so this is the smallest fix that follows the existing pattern.

The second loop near the end has the same logic but without the explanatory comment. It needs the identical edit, and the first loop's comment should be updated to describe the new branches.

Some cases stay rough. A stray continuation byte in 80–BF now lands in the two-byte branch. Four-byte leads still go through the three-byte path. I'm leaving both alone here.

A test should feed "é" (C3 A9) and expect U+00E9. It should also check that 0x7F passes through unchanged and that E4 B8 AD still gives U+4E2D, with a following ASCII character intact in each case.